When generating a goods balancing application, the frame accepts whatever type is selected, even if that type's boxed setting does not match the mode being generated. Generation should be refused with a clear "invalid object" message naming the type, so mismatched applications are not created.

In the generate routine, the code gets the selected type through selectedType() and then goes straight on to read OWNER_ID, resolve the transport unit and fill the option map, such as PROGRESS. Nothing checks the type's BXI_ENABLED field against the boxed flag that this generation uses. A type meant for boxed handling can therefore drive an unboxed run, and the reverse. Checking first, before any owner, unit or options work, keeps us from doing half a generation and then failing.

I parse BXI_ENABLED with BoolStr.getBoolean and compare it to boxed. On a mismatch I throw IllegalStateException. Its text comes from MSG_INVALID_OBJECT formatted with the GBA.GBA_TYPE caption and the type's DESCRIPTION, so it is localized like the rest of the frame. The surrounding try probably turns the exception into a user message, but that still needs a look. A test should cover both mismatch directions, and that a matching type goes on to generate as before.